Several core classes carry numbered names that say nothing about what they are. MidiConnection3 is really the connection to one MIDI output device, and MidiConnection2, MidiTargets2 and ValueListener2 are just as opaque. Anyone reading NoteRegistry, MidiTarget or the connection panels has to open these classes to learn what they stand for, and the numbers suggest there are other versions that do not exist. The wanted outcome is descriptive names for these types, applied consistently everywhere they are used, with no change in behaviour.

NoteRegistry keeps a map from each device connection to a 16-slot array of PercChannelVolume, one slot per channel. The key type is MidiConnection3, and that name turns up in every place the map is touched. In getOrCreateNote it is the result of pitchPcn.getMidiConnection(). In forEachNote, printNotes and the method that collects targets it is the cast on keys pulled from raw Iterators. What these keys really are is the connection to one output device, which holds the program or channel mode, the distributor and the instrument map. So I'm renaming the class to MidiDeviceConnection. In the same pass MidiConnection2 becomes MidiTimbreConnection, MidiTargets2 becomes PartMidiTargets and ValueListener2 becomes NumericFieldListener, because they have the same problem.

I'm keeping this a pure rename. I could also swap the raw Iterators and casts for generic for-each loops, which is how PrintPcvAction already walks the keys. I'm not doing that, so the change reads as mechanical and does not mix cleanup with renaming. That means every explicit cast in NoteRegistry has to change along with the field and local declarations. A raw cast left pointing at the old name would not compile once the class is gone.

Other code has to change in step. PercChannelVolume's field, constructor and getter all use the type. MidiTarget has its field, setter, getter, the connectionChanged override and the PartMidiTargets constructor parameters. Then there are ConnectionPanel, InstrumentComboModel, PercPartChAndPgrPanel, PercussionNote's superclass and PrintPcvAction. The ConnectionListener interface probably declares connectionChanged with the old parameter type, so I still need to check it. Any XML or persisted form that might write out class names needs a look too, though MidiTarget appears to use its own tags. The test that matters is that everything builds and the existing behaviour is unchanged. getOrCreateNote should still return the same PercChannelVolume for a repeated connection and channel, with the initial volume applied only when the note is first created.